When one member signs out and another signs in within the same app process, the HTTP stack keeps the first member's API token and id. The second member's calls then act as the first member, so a red packet sent by one member cannot be grabbed by the next. The HTTP session should begin at sign-in and end at sign-out.

AccountSessionListener.start(uid) currently starts only the message sync through MessageManager.login and the IM login. onLogout, which reacts to AccountStatusEvent, only logs out of MessageManager and ImManager. The HTTP layer is never told who signed in or that the member left. After AccountManager.logout() and a fresh signIn, requests probably still carry the previous member's token and id. A grab would then be credited to the sender instead of the grabber. The fix belongs in this listener because it already owns the account's session lifecycle and AppHolder calls start for an account restored from before. I add SessionInitializer.configureUid(AppHolder.app, uid) at the top of start, and NetworkManager.reset() at the top of onLogout, before the message and IM teardown. I also update the class doc to say the HTTP stack's member id is set on sign-in and the token and id are dropped on sign-out.

The gift test should pin down the whole sequence. The sender sends a red packet of 100 gold in 4 shares, and their balance drops to 900. After logout, the grabber signs in, and fetchPacketDetail returns result 0 with 25 gold. The grabber's balance becomes 25 and the sender's stays at 900. It is still worth checking whether reset() also clears anything that configureUid does not set again.